The interstitial ad view crashes when its UI resources or the ad image are missing. Showing the skip button, or measuring before the image is set, then dereferences nothing. Showing or laying out an incomplete ad should leave the view empty instead of bringing down the host app.

showSkipButton sets a drawable and a click listener on countdownView without checking it, so a null countdown badge throws. onMeasure also goes straight from setMeasuredDimension into reading adImageView's layout params and sizing from imageBitmap. If either is null, for example because layout inflation failed or measuring runs before the bitmap arrives, the view crashes. The view already has fields that can be null. The failure comes from code that assumes they are always set.

I'm adding early returns instead of throwing or creating placeholder views. With no badge there is nothing to turn into a skip button. With no image there is nothing to size. In onMeasure the guard comes after setMeasuredDimension, so the measure contract still holds, and the UNSPECIFIED check still throws as it does today. Other places that touch these fields probably need the same look. Tests should confirm that showSkipButton with a null countdownView and onMeasure with a null bitmap or image view both complete without throwing, and that onMeasure still reports the measured size in that case.